The newbie guide remembers each label in SharedPreferences and refuses to show it again unless alwaysShow is set. That stored state gets in the way: callers who ask for a guide sometimes see nothing. The guide should show every time it is asked to. The relative hint should also only need to sit below its highlight.

Right now Controller.show opens a "newbie_guide" SharedPreferences file and returns early when the builder's label is already stored as true, unless alwaysShow is set. When it does show, it writes the label to true first. So whether a guide appears depends on persisted state from earlier runs, not on the caller asking for it. I am dropping that check and the write. The early return keeps only the showing flag and the empty-pages case. The SP_NAME companion and the Context import go too. I keep the label and alwaysShow setters on the Builder as methods that just return the builder, so existing call chains still compile. I take the fields out, and the NewbieGuide doc has to say they are ignored. Old entries in the preferences file stay on disk, but nothing reads them anymore.

Separately, RelativeGuide drops its gravity branching. It always places the hint at the highlight's left edge and bottom, so layoutParams no longer needs the parent size, and GuideLayout's call changes to match. Callers probably all pass Gravity.BOTTOM, but that still needs a check. A test should show a guide twice with the same label and alwaysShow false and expect both to appear. It should also check that a second show call while one is already showing does nothing.